The shared app-context helper in com.bumptech.glide is named c_2, and its members have opaque names such as T, V and u. Call sites like the empty-keyword prompt in search submit read poorly. These should be descriptive names so intent is clear at every use.

Right now SearchSubmitAction checks whether activity.binding.etText is empty, and if so calls c_2.T("请输入关键字") and returns before recording history or searching. The behaviour is correct. The trouble is that c_2 and T say nothing. Across the project the same holder also carries the application context, the theme mode, a navigation-bar height getter u(), a last-capture timestamp a_4, and V, which shows a message only if there is one. I'm renaming the class to AppContext and giving each member a name that says what it does: toast, toastIfAny, navigationBarHeight, lastCaptureTime, context, themeMode.

I prefer a straight rename over adding wrappers beside c_2, because wrappers would leave two names for the same thing. This is only a rename, so behaviour stays the same: the empty-input check still returns early with the same prompt text. Every importer needs updating, in both Kotlin and Java, including the fully qualified references. I still need to grep for any caller I haven't covered. A compile of the whole project is the real check. A test could pin down that submitting an empty keyword shows the prompt and starts no search.